MainHotAppBindingImpl maps most of its views by hard-coded numeric ids, and it pulls R from com.blankj.utilcode. When resource ids are regenerated, those numbers stop matching the layout, and views end up unbound or bound to the wrong slot. The binding should resolve its ids from the app's own R class so it keeps working.

Right now the static block in MainHotAppBindingImpl fills sViewsWithIds with a mix of keys. R.id.top is resolved through com.blankj.utilcode.R, R.id.line comes from com.noober.background.R, and slots 2, 3, 5 and 6 are raw integers such as 2131296684 and 2131297022. Those integers only hold for one particular build of the resources. Once anything shifts them, the lookup quietly fails. The same numbers appear in the sibling bindings, where they correspond to iv_back, tv_sign_title, banner and rv_app. That is how I map them here.

I'll switch the import to com.calrelio.fast.app.R and use symbolic ids for slots 2, 3, 5 and 6. I'm leaving line alone, because its library R reference is already symbolic. R.id.top will now come from the app's R. I need to confirm the app's R actually contains top. I also need to confirm the layout declares every one of these ids. A test should inflate the layout and check that the banner, the RecyclerView and the title views are non-null and are the correct types.